When no shipping method is selected, the summary screen crashes with a NullPointerException while it sets up the phone number data. Instead it should use the same fallback shipping method the rest of the presenter already relies on, and cope cleanly if none exists.

In the method that stores the phone number, prefix and country shortcut, the presenter reads shippingDeliveryDataRules straight from getSelectedShipping(). When the user has not selected a shipping method, that call gives null and the dereference throws. The existing comment even admits this, noting that getShippingMethod's fallback does not apply at this point. getShippingMethod already falls back to an electronic method when nothing is selected, so the better fix is to call it here too. That keeps this path in line with the rest of the presenter, rather than adding a separate null check on getSelectedShipping that would leave the rules unset even when a fallback exists.

The fallback itself may still return null, so I guard that case and set shippingDeliveryDataRules to null. Code that reads that field probably needs a look to confirm it tolerates null. The start(PHONE_NUMBER_VALIDATION_RESTARTABLE_ID) call stays as it is. A test should cover three cases. With no selection, the rules should come from the electronic fallback method. With a selection, they should come from the selected method. When neither exists, the presenter should finish without throwing.